The Play Games sign-in, sign-out and leaderboard code in our activity is hard to read and review. Variables have names that say nothing or mislead, such as scopes1/scopes2, condition, internalTask, and a sign-out client alias that only repeats another variable. Casts and raw types hide what a value really is. The alert dialog sets its message twice. The same kind of clutter appears in the native bridge helpers. I want this code cleaned up so that each name says what it holds and types are stated directly, with no change to how sign-in, sign-out, leaderboards or dialogs behave.

Today the silent sign-in path checks whether a stored account can be reused. It copies the saved options' scopes into `scopes2` and the requested scopes into `scopes1`, then tests `scopes2.containsAll(scopes1)`. The logic matches the comment above it, but the names make it easy to reverse the direction when reading. I'm renaming them to `savedScopes` and `requestedScopes` so the containment reads the way the comment describes it. The token-expiry check casts `GoogleSignInAccount.o` to `qv` before calling `a()`. The field probably already exposes `a()` through its declared type, so I'm dropping the cast. I'll confirm that it compiles without it rather than assume it does.

In sign-out, `condition` holds `signInClient.c() == 3`, and `signOutApiClient` is just a second name for `signInInternalAPI`. I'm renaming the flag to `isGames` and using `signInInternalAPI` directly in both branches. That removes the alias so a reader doesn't wonder whether the two could differ. The local `internalTask` holds a `Status`, not a task, so it becomes `status`. Both branches must keep doing exactly what they do now. When `c()` is 3, the code builds an `lp` on the same client, completes it with `Status.f`, and skips the sign-out call. Otherwise it calls `b(new en(...))`.

The leaderboard score listener is an anonymous raw `pu3` whose `a(Object)` casts through `gx` and `mx.a` to reach `mz`. `pu3` is probably generic, so I'm parameterizing it as `pu3<gx<mx.a>>` and taking `gx<mx.a>` directly. That way the compiler checks the shape instead of a runtime cast. I still need to check that the task returned by `leaderboardsClient.a(leaderboardId, 2, 0, 1, true)` is typed so its `a(...)` accepts that listener. If it is raw, the generic listener still compiles but gives less checking. The behavior stays the same: only a success listener, the first entry narrowed to int, and nothing reported for an empty result.

In the alert helper, `params.mMessage = message` is assigned twice in a row. Removing one copy changes nothing. The same cleanup fits the native bridge class alongside this one. Its erase-data dialog assigns `builder.params` to two locals, `positiveParams` and `negativeParams`, which alias the same object, and a comment was needed to explain that. Writing to `builder.params` directly makes the comment and the `AlertController` import unnecessary. `showLeaderboard` there takes a parameter called `achievementCode` that is really a leaderboard id, so it becomes `leaderboardId`. The rename is only local, so the native caller is unaffected.

Because this is meant to be a pure refactor, tests should pin behavior, not structure. Saved scopes {A, B} with requested {A} should reuse the account, while requested {A, C} should not. An account within 300 seconds of expiry should not be reused. Sign-out with `c()` equal to 3 should yield an already-completed result with `Status.f`, and other values should go through the client call. The leaderboard lookup should report the first score and stay silent on an empty result. Both erase-data buttons should end up on the same dialog.